The Robolectric tests each carry their own way of waiting for background work. One suite uses an `await` that comes with its base class, another uses a `waitFor` that returns a boolean the caller must remember to assert, and the home page suite has its own `await`. These copies can drift in timeout and failure behaviour, and a forgotten assert lets a timed-out wait pass silently. I want the printer-choosing tests, and the other suites, to wait through one shared helper that fails the test on timeout.

In the printer-choosing test, `await(...)` polls until the presenter lists two printers, until the chooser or code screen is finishing, and until the password field is cleared after a refused code. No static import for it is in the file, so it probably comes from `PrinterTestBase`. The settings suites do the same through `SettingsHosts.waitFor`, wrapped in `assertTrue`, and the home page suite uses `HomeStandIn.await`. Three helpers do one job.

I am moving every suite onto the single `waitFor` in `FilesTestSupport`. The settings tests drop their `assertTrue` wrappers when they switch, so that helper must throw on timeout itself and return nothing the caller has to check. Keeping the base-class `await` and bringing the others in line with it would also work. A static helper in a neutral support class, though, serves suites that do not extend `PrinterTestBase` as well. In this file the change is only the import and the calls. The waits still have to accept both lambdas and method references such as `chooser::isFinishing` and `code::isFinishing`, so the helper's parameter must be a functional interface that fits both.

Whether the shared helper drives the main looper the way the old `await` did still needs a look. The presenter's printer list and the password field are probably updated by posts to the main thread. Once nothing calls `PrinterTestBase`'s `await`, it can go, but I should check other subclasses first. The assertions after each wait stay the same. The tests should still show that `cmd` 1107 goes first, the result is OK, and the bound device stores the printer's token.